The shared Compose components and helpers now use a single, consistent set of parameter names. For example, SectionTitleText now takes `title` instead of `text`. The buy-using payment section still uses the old names and no longer builds against that API. The section needs to move to the current names. Its listener wiring should also follow the project's convention of passing callbacks as dedicated callable objects rather than inline lambdas. What the user sees, and every view-model callback, must stay exactly the same.

Today SectionBuyUsing labels its row with SectionTitleText using a `text` argument. Inside an AndroidView `update` block it registers an inline lambda on BuyUsingSwitch. That lambda maps CustomSwitchSelection.RIGHT to 1 and anything else to 0, writes the result into `selectedPaymentThrough.intValue`, and passes it to `viewModel.onBuyUsingChanged`. In the payment view's factory, four inline lambdas forward to the view model: `onPaymentThroughChanged`, `onGetReceiptCheckChanged`, `onSavePaymentMethodCheckChanged` and `onGetReceiptEmailChanged`. The same renaming is happening across other screens: `customCoroutineScope`, `uninterestedExceptions`, `buttonTitle` and `title`. So the immediate need is the `title` argument here.

For the callbacks I move each lambda into a small named callable that receives what it needs through its constructor. The switch listener needs the view model and the mutable int state. The four payment-view callbacks need only the view model. This matches the closure-object style other screens already use, for example the TitledContainer header in the elite upgrade page. I could leave the lambdas inline, but then this file would be the odd one out.

The risk is behavioural drift. The switch callable must keep the exact RIGHT→1, otherwise→0 mapping. It must write the state before it calls `onBuyUsingChanged`, so the view model and later recompositions read the same value. The `update` block runs on every recomposition and installs a fresh listener each time, which is fine as long as the callable holds the same state object. Whether `selectSwitch(RIGHT)` in the negative-balance branch fires the listener still needs a look, and it should behave as it does now. A test should check that choosing right or left sets the state to 1 or 0 and calls the view model once with that value. It should also check that each payment-view callback forwards its argument unchanged.